Localized text on the outage detail screen, and in other screens such as billing history, green button usage export, the outage activity and the marketplace bill step, is still read through the older label lookup. That lookup sits beside the control-text lookup the app is meant to use for on-screen strings. The search hint, the current/planned tab key, validation alerts, the "no outage" messages and the error dialogs should all resolve through the same localized-text path as the rest of the app. Then every screen shows consistent translations for the chosen language, and there is one lookup to keep up.

In the outage detail fragment, every localized string goes through DBNew.getLabelText(key, languageCode). The key comes from a string resource. This covers the hint on edtSearch, the tabskey value built from Outage_Current_Planned, the empty-query alert (Common_Message, Outage_Valid_City_Zip, Common_OK), the NO_CURRENT_OUTAGE and NO_PLANNED_OUTAGE alerts, the alert that shows outageError, and CurrentOutageError. Outside the strings themselves, the logic is sound. The only problem is which lookup provides the text.

The goal is to route all of these through getControlText, which takes the same key and language code. The call shape is identical, so each change swaps the method name and leaves the arguments alone. I'm not restructuring the alerts or adding a wrapper. A local helper in this fragment would hide the lookup choice in one file while the other screens still call DBNew directly, and that would make the project inconsistent again. Since the same swap is going into BillingHistory_All_Fragment, UsageGreenButtonActivity, OutageActivity, MarketPlace_bill_step1Fragment and more, a direct rename at each call site keeps everything uniform.

The spot I care about most is tabskey. It is probably compared against other localized strings later in the outage flow, such as tab titles or a value OutageActivity produces. If this fragment reads Outage_Current_Planned through one lookup and the comparing code reads it through another, the comparison could silently fail whenever the two return different text. So every place that resolves or compares that key has to move in the same pass. I still need to grep for other uses of Outage_Current_Planned and of tabskey to confirm nothing stays on the old path.

I also need to check what getControlText returns for a key that has no entry in the chosen language. It might be null, an empty string or the key itself. Whichever it is may differ from getLabelText. Here the results go into setHint and Utils.showAlert, which probably tolerate an empty string. In billing history, though, the result is passed straight to toUpperCase, so a null there would crash. Before I rely on this, I should read getControlText's fallback behaviour and check that the outage and billing keys actually have rows in the table it reads. If they don't, the screens would show blank or raw keys instead of translations.

Beyond the files already being touched, the remaining getLabelText callers across the project need a sweep so the old lookup is no longer used for these strings. The shared string finder that walks a view, findAlltexts, should probably be checked too, to see which lookup it uses. The goal is one source of truth, not two sources half-migrated.

A test should check that with a given language code the outage screen shows the control text for Outage_Search_City_Zip as the hint. It should also check that an empty search shows the alert with the Outage_Valid_City_Zip message and the Common_OK button text, and that empty current and planned lists show the matching "no outage" message. Another check is that tabskey equals the control text for Outage_Current_Planned, so any comparison against it still matches. Finally, one case should cover a language with a missing key, to pin down the fallback behaviour on the billing history toUpperCase path.